The home page's advertisement widget never shows an ad. Advertisement widgets in the menu builder list come out as empty rows, and the "remove ads" action under an ad does nothing. The home banner should show the ad the server configures for that widget, drawn by its ad network's renderer. Tapping "remove ads" should open the shop so the user can buy ad removal. A widget with no configured ad should show nothing and not crash the list. Without this, the home page earns nothing from ads and users have no way to reach the remove-ads purchase from the ad itself.

Right now AdWidget is built around a Fragment. It pulls AdViewModel through activityViewModels and creates its own CoroutineScope for every load. It calls a requestAd(scope, request) method and cancels the scope in onPause. It imports admodel's AdRequest, AdResponse, AdSlot and AdType, plus databinding.AdWidgetBinding, holder.WidgetViewHolder and an R class from ir.lansatia. None of that matches the com.app.tlbx project around it. It overrides onBind, and it needs the AdSize up front in its constructor.

The adapter has no case for MenuBuilderWidgetType.Advertisement, so those widgets fall through to the blank WidgetViewHolder. That is why the home ad row is empty. The adapter can't just construct the existing class either. It has a lifecycleOwner, a pageId and the onAdRequested, onAdSeen and onAdClicked callbacks, but no Fragment. It also creates holders before it knows which widget they will show, so it can't supply an AdSize.

I'll reshape the widget to fit the adapter rather than the other way round. It will take the LifecycleOwner, binding, pageId and the three callbacks. The ad comes from onAdRequested, which the fragment already routes to adViewModel.getAdLiveData. I considered keeping activityViewModels with a Fragment passed through the adapter. That would give the page two routes to the same view model, so I'll keep the callback. AdViewModel already keeps one LiveData per distinct AdRequest and runs the fetch in its own viewModelScope. That means the per-widget scope, its cancellation and the onPause override can all go. Types move to app.ad.model: Ad (aliased as AdResponse so the callback signatures read the same), AdIdentifier.WidgetAdIdentifier, AdDimensions, and AdRequest with adIdentifier, adSize, adDimensions, widgetId and pageId. Field access follows the new model: widget.schemaData, the advertisement data's size, and adResponse.adView. The override becomes bind.

Sizing moves out of init into its own step that loadAd runs once the widget's size is known. It recomputes widthDp and heightDp on each load, which is harmless. Before observing a new LiveData, I'll remove this holder's observers from the previous one, so a rebind doesn't bind a response twice. pendingReload stays set after the first bind, so onResume still reloads. I still register the lifecycle observer in init, now on lifecycleOwner.lifecycle.

For remove-ads, I'll set a click listener on removeAdsFrame that finds the activity from the view's context and calls MainActivity.onRemoveAdsClick. Under Hilt the context is probably a wrapper, so I'll go through FragmentComponentManager.findActivity rather than casting directly.

Around the widget, the adapter gets its Advertisement branch. AdViewModel moves to com.app.tlbx.ui.main.ad, and getAdLiveData takes the activity, because the renderers draw into it. The fragment then passes requireActivity(). AdRepositoryImpl gets fetchAd(request, activity). It emits an error while ads are removed or when there is no ad or renderer, and renders on the main thread otherwise. Since only Success is posted, a widget with no ad keeps a null value.

A Robolectric test should launch MainActivity and scroll the home list to the ad widget's position. It should assert that "Ad 320x100 home-banner" appears in the row. It should also request an ad for an unknown widget id and assert the LiveData value is still null. Finally, it should click remove_ads_frame and check that the nav controller lands on shopBottomSheetDialog.